The plan filter list shows empty match cards. For each row, the league tag, the match number, the kickoff time, both team names and both rank badges come out blank or hidden, because the row never reads the match it represents. The same problem shows up in the plan preview list, the sport item cards and the point plan creation screen. Each filter row should show its own league short name and colour, issue number, kickoff time as month-day hour:minute, and home and away team names with their ranks. Users pick matches from this list, so blank cards make it useless.

In PlanFilterAdapter's convert, every lookup is made with null. getLeague(null) and getTeam(null) are called for the league and both teams. The matchnum TextView is set to null. The time check is TextUtils.isEmpty(null), which is always true, so matchTime stays "". The rank badges are hidden by the same isEmpty(null) test and formatted with an empty pattern. The result is that the league block is probably skipped, and each team block probably throws on a null TeamBean, so the catch clears the text. Nothing about the item reaches the screen.

The cause is simply that the UserInfoCache item is never read. The data needed is already on it: league_id, issue_num, match_time, home_id, away_id, home_rank and away_rank. I will feed those fields into the existing calls rather than restructure the binding. The existing shape is already correct. The null league check, the try/catch around each team that blanks reused views, and the ParseException guard around formatTimestamp all stay. Only the inputs and the format strings were empty. For the time I'll pass "MM-dd HH:mm", since a filter list spans several days and needs the date. The rank text gets a plain "%s". The preview adapter uses "主[%s]" and "[%s]", but this layout has no such prefix, so I'll keep this one unadorned.

Edge cases follow from the existing guards. An empty match_time leaves the time blank without calling the formatter. A bad timestamp hits the ParseException catch, which only prints the trace, so tv_spt_time keeps whatever it showed before. On a recycled row that could be stale, and it's worth a look. An empty rank hides the badge. A null rank would still be formatted as "null", but the badge is hidden in that case, so nobody sees it. A team id that isn't in SportsDataCache throws in the try and blanks both the name and the rank. A league id that isn't cached leaves tv_saishi untouched, which again could show stale text on reused rows.

The same null placeholders appear in other places. PlanPreviewAdapter and SportItemProvider need closeTime, homeTeamId, awayTeamId, homeRank and awayRank from their items. PointCreatePlanActivity needs matchData's match_time, league_id and home_id, plus the europe, handicap and overunder odds for the profile, contact and payment records. Those get the same treatment in the same change.

A test should bind a UserInfoCache with known ids, issue_num, match_time and ranks. It should check that the league short name and issue number appear, that the time is formatted as MM-dd HH:mm, and that each rank badge is visible with the rank text. A second case with empty ranks and an empty match_time should show hidden badges and a blank time. A third case with an uncached team id should show blank name and rank fields.